Suppose I tap an order to open it, go back, and then long-press a different order and choose View. The screen shows the wrong order, apparently whichever one I tapped first. View from the long-press menu should always show the order I long-pressed, whatever I opened before.

In OrderActivity, the code reads the "position" int from shared preferences, defaulting to -1. If it is non-negative, the order comes from NewOrderAdapter.mBaseWrapper.get(mPosition). Otherwise it comes from the "base_wrapper" parcelable extra. The stored position is only reset to -1 in the extra branch. So after a tap stores a position and opens the order, that value stays behind. A later launch through the long-press View path, which probably passes the order as an extra, then finds the stale position and shows the earlier order.

The fix is to consume the value: read it, then write -1 back every time, whichever branch runs. The position then applies to exactly one launch. I could instead make the long-press path clear the preference before starting the activity, but every other caller would have to remember to do the same. Resetting on read keeps the rule in one place.

A test should tap one order, go back, long-press another, choose View, and check that the long-pressed order's details appear. Deleting it should leave the first order in place.